The door tests still log in and query with the old identifiers: user "10001"/"20002", "1001" as the second login argument, and "1001" as the project. They also expect the old door names. These no longer match the resident, community and project data the tests are meant to run against, so the door and service tests need to use the current identifiers and door names. The login, sync, open and visitor-password behaviour they check should stay the same.

Right now DoorManagerTest calls DoorManager.login("10001", "1001") and then asks getOpenableDoorsByProject("1001"). It expects "1期东门", "1期2栋3单元门" and "地下车库门". The visitor-password test and the second-resident login ("20002") use the same old style of ID, and DoorServiceImplTest repeats the pattern through the door service. The sample data these tests rely on probably now uses user IDs like "A1001"/"A1002", "T1" for the second login argument, and "C101" as the project, with doors named "阳光花园东门" and "1号楼1单元门". I still need to check the backing fixture to confirm those values.

I'll swap in the new identifiers rather than add a mapping layer. The tests should exercise the real data shape, not translate old IDs. One useful side effect: the old tests passed "1001" both as the login's second argument and as the project ID, so a mix-up between those two would go unnoticed. With "T1" and "C101" being different, that kind of slip would now fail. I'm keeping the MAC expectations ("A0:B1:C2:10:01:01" for the first door, "A0:B1:C2:10:01:03" for the garage) and the error code and message checks as they are.

Besides DoorManagerTest, DoorServiceImplTest needs the same treatment for its login and its two count checks of 3 doors on "C101". The tests should pin down four things: the ordered door names after sync, that the first door opens with the expected MAC, that the other resident ("A1002") can't remote-open the garage, and that the visitor password for "A1001"/"T1" is 6 characters with the "一次性密码，30分钟内有效" message.